Runtime-permission checks are scattered across several copies of a PermissionUtils helper. These copies live in different packages (permission, permissions, utils, app.permissions) and have differently named check methods. Callers can drift apart in behavior, and consolidation cannot finish while any screen still points at an old copy. Every screen should check permissions through the one shared helper.

In the custom theme fragment, canWriteSystemSettings and runIfPermitted both require Settings.System.canWrite. They also require a check of SystemUtils.audioPermissions, which goes through a fully qualified permission.PermissionUtils.hasPermissions. Other screens reach the same idea through permissions.PermissionUtils, utils.PermissionUtils or app.permissions.PermissionUtils, and one of them calls hasPermission with MEDIA_PERMISSIONS. I am moving everything onto app.permission.PermissionUtils and its hasAllPermissions. That name says every listed permission must be granted, which is what these guards mean.

This file uses the fully qualified name inline rather than an import, so I keep that form and only swap the package and method. The surrounding logic stays the same: both guards still require canWrite, and runIfPermitted still posts the block through a Handler when permitted. The same swap is needed in the other fragments, activities and the media picker, along with moving WriteSettingsHelper. The old helper packages probably can go once nothing references them, but that needs a look. A test should confirm that hasAllPermissions returns false when any one audio permission is denied.